When the app restarts to the splash screen, the intent loses its new-task and clear-task behaviour, because each flag call overwrites the one before it. The restart should open the splash screen in a fresh task with the old activity stack cleared, as the code intends.

In restartToSplash the intent for SplashScreen gets FLAG_ACTIVITY_NEW_TASK, then FLAG_ACTIVITY_CLEAR_TASK, then FLAG_ACTIVITY_CLEAR_TOP, each through setFlags. setFlags replaces the whole flag set, so only CLEAR_TOP survives. NEW_TASK and CLEAR_TASK are dropped, and CLEAR_TASK has no effect without NEW_TASK anyway. The fix is to keep the first setFlags call and switch the two later calls to addFlags so the three flags combine. I could OR them into one setFlags call instead, but addFlags keeps the existing structure and is the smallest edit.

The 12543 result-code unwinding mentioned in the comment stays as it is and still uses startActivityForResult. One edge case needs a look later: when the new task clears the old one, the calling activities may be finished before onActivityResult ever runs, so that unwinding probably becomes a fallback rather than the main path. A test should build the intent and check that it carries all three flags at once.